In the user-info edit screen, the back button, the function button and the selection list report clicks to the applog SDK through a class named com.bytedance.applog.e.a_2. It is unclear what that class is, and other screens use the same call. Clicks should be reported through the SDK's documented tracker entry point so that tracking keeps working and stays consistent across screens.

Three listeners in UserInfoEditActivity start by calling com.bytedance.applog.e.a_2: the iv_back click, the tv_function click, and the lvSelect item click. I can't tell what that class is from its name, and I probably can't rely on it in the SDK the build links against. The SDK's public Tracker class in com.bytedance.applog.tracker has onClick(View) and onItemClick(adapterView, view, position, id) with the same arguments. So I only change the target class of each call. I keep the arguments and keep each call as the first statement, so the handler logic runs exactly as before. That covers checkUpdate/showDialog on back, the sign-type save path, and userInfoAdapter.setSelect(i) on item pick.

The same call appears in many activities, including CircleLocationActivity, CourseStoreListActivity, UserSportDataActivity, HandSearchSportActivity and the Kotlin SettingActivity, so I change them all together. HandSearchSportActivity also has an unclear okhttp3.ab type in an onFailure signature that should become okhttp3.Request. A check should confirm the project compiles against Tracker, that each click still reaches the tracker, and that page behavior does not change.